The future cruises flow stops at the consultant's menu. The test only confirms that the menu lists entries such as "Destinations" and "Our ships". Nothing checks that picking Destinations lists the destinations from the ship server, or that picking one opens its card with a description. That path needs to work and to be covered by a test.

Today FutureCruisesTest logs in through GuestAccess, opens the FUTURECRUISES QR link, and waits with StubWorld.idleUntil until "Destinations" and "Our ships" are showing. It goes no further. I want the test to walk the whole journey: click "Destinations", wait for "Northern Europe" and "Caribbean", click "Caribbean", then wait for its card text, "Seven nights from Miami to the islands." That probably means the stubbed ship server has to serve a destinations list and per-destination detail. The destinations screen and the card may also need wiring in other files, which I still need to check.

The list and card can run long, and Robolectric's default screen height may leave entries off screen. Then GuestAccess.shows or click would fail to find them. Rather than scrolling inside the test, I'm setting a tall screen with @Config(qualifiers = "h2000dp") so everything renders at once. The test should pin down three things: each step's text appears after idling, the click on a destination reaches the right card, and the card shows the description text.